When the input panel's "add" popup dialog is recreated by the system, for example after a configuration change, it cannot be restored properly. The dialog needs to survive recreation, and even when it comes back without its action list, the cancel button should still close it rather than doing nothing.

InputPanelAddDialog extends BaseDialog and has only a constructor that takes the list of InputMoreAction. In obtainView it inflates the popup layout and returns early when inputMoreActionList is null. The cancel handler on tv_cancel is attached only after that check. A dialog fragment that the framework recreates is probably built through a no-argument constructor. Without one, recreation likely fails, and with a null list the restored dialog would show a cancel button that does nothing, so the user cannot close it from there.

I'll add a no-arg constructor that delegates with null. The cancel listener moves above the null check so it is always wired, and the comment will explain that a recreated dialog shows only cancel. I'm not trying to persist the action list, because the actions probably hold callbacks that can't be put into a bundle. DeleteMessageDialog needs the same no-arg constructor; whether its view code handles null fields still needs a look. A test should recreate the dialog with a null list and check that tapping cancel dismisses it.